Login type is passed around the app as bare integers (1 registered, 2 social, 3 guest, 4 GHS-only), for example when the GHS Tanishq registration saves its registration data. These magic numbers are easy to mistype and hard to read. Every call site should use named, shared values instead.

In GHSRegisterTanishqViewModel, a successful Tanishq registration forwards the login and registration events and then calls UserManager.saveRegistrationData(registerResponse, 1). That 1 means a registered login, but nothing at the call site says so. The same kind of literal shows up in the sign-in params, the guest saveLoginData calls, and the UserManager checks such as isGuestUser, isSocialLogin and isUserLoggedIn. A typo in any of them would silently change whether a user counts as logged in, which is why I want them all to come from one place.

I'll point this call at the registered-login constant on AppConstants, since a couple of these classes already import it, and add the import here. Behaviour must stay exactly the same, so the constant has to equal 1. I also need to check that the guest, social and GHS-only constants keep 3, 2 and 4, because those values are already stored in the user_login_type preference on devices. A test should confirm that a user saved through this registration path still reports isUserLoggedIn as true. The remaining literal call sites probably need the same replacement too.